The full-screen image viewer is hard to read and maintain because many of its calls use one-letter names that say nothing about what they do: toolbar setup, the pager's page-change listener and starting page, the file move when unhiding, and the delete, progress and unhide dialogs. The folder picker calls also probably do not match the methods that helper actually offers. I want every one of these calls to use the descriptive names that the libraries and the picker expose. The viewer must behave exactly as it does today.

Right now `initViews` passes the toolbar to `p(...)` and then calls `j().s(true)` and `j().r(true)`. The pager listener is declared as a `ViewPager.j`, attached with `viewPager.c(...)` and positioned with `viewPager.N(currentPosition, false)`. Unhiding moves the file through `d.a.a.a.b_2.i(ms, se)` inside a try block. All three dialogs are built with calls drawn from `f`, `j`, `g`, `m` and `a` on `AlertDialog.Builder`. The folder button calls `setFolderSelectedListener` and `show` on `FolderPicker`. None of these names tells a reader what the call does, so every change to this screen begins with guessing.

The surrounding code makes each meaning clear enough to pin down. The toolbar call comes just before the title colour is set, and the call that follows returns the action bar, so `p` is `setSupportActionBar`. The two booleans turn on home-as-up and show-home. The anonymous `ViewPager.j` overrides `onPageScrolled`, so it is `OnPageChangeListener`. The single-argument `c` adds that listener, and `N(int, boolean)` is `setCurrentItem` with smooth scrolling off. On the builder, the string-only `f` sets the message, `j` and `g` with a label and a listener set the positive and negative buttons, `m` takes the inflated view, and `a` returns the dialog. The two-File call that can throw and is followed by removing the item from the adapter is `FileUtils.moveFile`. The status saver fragments have the same builder and move calls, and I am giving them the same names so the project reads consistently.

I am only swapping in the real method names. I am not adding helper wrappers or reorganising the dialog code, because the point is readability with no change in behaviour. Every argument stays as it is: the themes, the messages, the button labels, the `false` on `setCurrentItem`, and the bottom gravity set on the dialog window. I write the move as a fully qualified `org.apache.commons.io.FileUtils.moveFile` so the library being called is obvious at the call site.

Some edge cases need care. `setSupportActionBar` must still run before `getSupportActionBar()`, or the two display calls would hit a null action bar, and the current order already handles that. `currentPosition` still has to index an item in the loaded list, as the existing comment warns. `setCurrentItem` does not change that, and neither does the `adapter.items.get(currentPosition)` lookup that follows it. For the move, I should confirm that `moveFile`'s behaviour when the destination already exists, or when a plain rename fails, matches what the unhide flow expects. Only then do the catch path and the `adapter.items.remove(currentPosition)` that follows stay correct.

The `FolderPicker` calls are the one place where the new names are not library API. I still need to look at that class to confirm it declares `setListener` taking a `FolderSelectedListener` and `showFolderPicker` taking an activity. I also need to check whether other callers use the old names. The `AlertDialog` imported here should probably be the appcompat one, so the builder methods resolve to the named versions. The sibling status saver and video folder screens use the same names and need to stay in step with this file.

A check should open the viewer at a known position and confirm the pager lands on that page without animating and the title shows that file's name. Swiping should call the listener, and the up arrow should be visible. The delete dialog should show its message with Delete and Cancel at the bottom of the screen. Unhiding should move the file to the chosen folder, drop it from the pager and trigger a media scan. The progress dialog should not be cancelable. In the folder picker, an empty selection should keep the current folder.